The news fragments' background loaders store each fetched result in a throwaway local variable and then return it on the next line. This adds noise across Auto, Crime, Entertainment, Others and Bulletin. Tidy these so the fetch result is returned directly, with no change in behaviour.

In the Auto fragment, both `doInBackground` methods set `count` first. The load-more task does `count = count + 1` and the first-load task does `count = pagecont`. Each then calls `News_Model.getNewslist(mcontext, count, "AUTO")`, assigns the result to a local `Object[] result`, and returns it straight away. The local is never read or changed in between, so it only adds a line. The same pattern shows up in Crime, Entertainment, Others (which passes "SPORTS") and in Bulletin's `getBulletinlist` call. I'll fix it everywhere so the fragments stay uniform rather than only in Auto.

Returning the call directly keeps the order exactly as it is. The count is still updated before the fetch, so an empty page still uses up its page number, and the existing comments stay true. A null or empty array passes through the same way it did before. Nothing else needs to change.

No new test is really needed. If tests exist, they should still check that a first load asks for page `pagecont` and that each load-more asks for the next page.